The shipping screen's action classes declare every loading/content/error payload with the concrete LceStateGeneric type. This ties ShippingAction to one implementation, while related state holders, screen actions and stream mappers in ordering, catalog and product list are moving to the LceState type from the same base package. Mixing the two makes signatures disagree across layers. I want every state-carrying ShippingAction to use LceState, with the same type arguments and the same star projection on FormSubmitted. Behaviour must not change, so the shipping flow builds as before and keeps working.

Right now ShippingAction holds its state payloads as LceStateGeneric<...>. This covers AddressHistoryUpdated, ShoppingCartLoadingUpdated, DateTimeListUpdated, UnavailableProductsDeleted, AlcoholProductsDeleted, ShippingMethodChanged, AddressChanged and FormSubmitted. ShippingState, ScreenAction in go.ordering, ShippingStateMapper and ProductListStateMapper are being moved to LceState in the same pass. If ShippingAction stays on the concrete type, producers that now hand over an LceState will not match these constructors. So the action fields have to follow.

I only swap the type name and keep every type argument as it is. List<Address>, ShoppingCart?, List<ShippingTime>, ShoppingCart and the star projection on FormSubmitted all stay. The star-projected FormSubmitted still reads content only as Any? without a cast, as its KDoc says, so that comment stays true. ShoppingCartUpdated and ShippingMethodsLoaded carry no LCE state and stay as they are. I also don't widen anything to LceState<*> across the board, because that would push casts onto every consumer. The mapper still builds new states with the LceStateGeneric constructor in case 2, so LceStateGeneric probably stays the concrete implementation of LceState. I still need to confirm that. I add the LceState import. The LceStateGeneric import looks unused in this file afterwards, so I should check and drop it if lint complains.

Elsewhere I need to check the reducers and processors that build or destructure these actions. Anything that reads fields only on LceStateGeneric, or does an unchecked `as` cast, has to compile against the new type. The type arguments of generic casts like the ones in the mappers are not checked at runtime, so mismatched element types only show up where values are used. A test should feed each action through the shipping reducer with loading, content and error states. It should check that the resulting ShippingState fields keep the same status, content and error. It should also check that FormSubmitted still carries its content.